After saving a search, the saved-searches screen stays stuck with its progress indicator on. The list does not refresh with the saved search, and a failed save shows no message. A successful save should refresh the list, and a failed one should recover the screen and tell the user.

Right now the save path calls showProgress(true), waits for deletePendingDeletions to finish, then launches saveSearchUseCase in viewModelScope and throws the result away. Nothing turns the progress off. Nothing updates the list with what the use case returns. A failure goes unnoticed. The use case returns a result, and on success it probably carries the updated list of searches. That makes it reasonable to pass the result to handleFetchSearchesSuccess, the same handler the normal fetch uses. I assume, and still need to check, that this handler also hides the progress.

On failure I route the error through processError, as other calls probably do. I give it a fallback that reloads saved searches with resetLastPosition = false and showStandardProgress = false, so the scroll position is kept and no second spinner appears. The fallback also shows the general_error snackbar. I considered reloading even on success, but that would be an extra round trip when the use case already returns the data.

Tests should cover two cases. A successful save should update the list state and clear the progress. A failed save should trigger the reload without resetting position and should emit the error snackbar.